Many list adapters in the app, including the supplier search result adapter that shows one company name per row, each repeat the same count, item and item-id boilerplate over a backing list. The supplier adapter should share this common behaviour with the other adapters instead, so rows, taps and counts stay the same.

Today HjSelectProducerAdapt extends BaseAdapter and writes out getCount as list.size(), getItem as list.get(position) and getItemId as the position. The same three methods appear word for word in many sibling adapters, such as AddChainSupplyAdapt, SelectProduceAdapt and WifiSearchListAdapter. I am moving them into a shared base class, BaseListAdapter, whose constructor takes the context and the list. I am not keeping per-class overrides, because they add nothing.

This adapter adds no import for the base class, so it probably sits in the same package. I still need to confirm that. I keep the local context and list fields because getView still reads them. The list handed to super must be the same object the page mutates, or counts will go stale after notifyDataSetChanged. If anything reassigns this.list later, the base would keep the old reference, so that needs a check. A test should confirm that count, item and id still match the backing list, including when the list is empty.